The date formatting in AnnotationSaveClickListener compares Calendar fields using bare integers 1, 2 and 6. Readers cannot tell which fields are meant without looking them up. The comparison should state its intent, year, month and day of year, so it is easy to review and maintain.

Right now the listener compares two Calendar instances. If get(1), get(2) and get(6) all match, it formats the date with simpleDateFormat2; otherwise it uses simpleDateFormat. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_YEAR, which is what the comment above the return already says. Replacing the literals with the named constants keeps the behaviour identical, because they are the same compile-time values. I'm not touching the logic, even though checking MONTH is redundant once YEAR and DAY_OF_YEAR match. Simplifying it would be a separate decision and would obscure a pure readability cleanup.

The same kind of cleanup is happening elsewhere: MotionEvent.ACTION_UP in place of 1 in the drawer touch listener, and Paint.ANTI_ALIAS_FLAG and Color.WHITE in the bitmap code. A test would only need to check that same-day dates still get the second format and other dates the first.